The feedback player no longer builds against the current session model and cache: the answer-attempt fields and the cache's storage handle have different names now. It needs to compile again, and its session-storing step needs to be callable from outside the class so it can be exercised directly.

When an answer is submitted, FeedbackPlayer builds an attempt with an id, an isRetry flag (true when progress already holds an answer to the same question id), the question, and the chosen option and time under the names submittedOption and attemptTime. It appends that attempt to progress.answers. storeSession then emits to currentSessionCache.sessionState and writes through learningSessionCache.database. The attempt's constructor probably now takes option and timestamp, and the cache probably exposes the Realm as realm. Since findLatestSession is an extension on MutableRealm, writing through realm.write gives it the receiver it needs. I keep the existing order of emitting first and persisting second, and I leave the current behaviour alone, including the !! on findLatestSession, which throws inside the write when no session is stored.

I also make storeSession public, the same way SessionUploader's cleanUpFiles is opened up, so it can be called directly rather than only through answer submission. I still need to check the other callers and the rest of the project for leftover uses of the old names. Tests should cover three things. A submitted attempt should carry the chosen option and a timestamp. isRetry should be true only when an earlier answer to the same question exists. storeSession should emit the session and then update the latest stored session.